The chip and many other components read their dimension tokens through `ThemeKt.LocalDimens`. That name is set up as a cast of `LocalRippleConfig` into a `DimenTokens` local, which is misleading. It also leaves it unclear which composition local actually supplies `DimenTokens`. Components should read dimensions from the dimensions local under its proper name, `LocalDimensions`. Spacing, heights and borders should keep resolving to the themed values, and the lookup should no longer pass through a ripple-config name.

In the chip code there are four places that fetch the local: the bordered-background branch and three branches of the choice-chip sizing. Each does the same thing. It assigns `ThemeKt.LocalDimens` to a `k3_2` variable, reads it with `y(...)`, and calls `getClass()` on the result only to force the read. The actual sizes, such as `sizePony` and `borderWidth1`, come from static `DimenTokens` accessors that take the composer. The trouble is in the theme file. There `LocalDimens` is initialised from `ThemeKt.LocalRippleConfig` cast to `k3_2<DimenTokens>`. Further down, `LocalRippleConfig`, `LocalDimensions` and `LocalAppDimens` are all declared as aliases of `LocalDimens`. Top-level vals initialise in order, so `LocalDimens` probably picks up an uninitialised reference, or at least a wrongly named one.

I want every consumer to read `ThemeKt.LocalDimensions` directly, and `LocalDimens` itself to be defined from `LocalDimensions` instead of the ripple name. I prefer this to only patching `LocalDimens`, because call sites then name the thing they mean. That covers DividedLabel, BackendChooser, ErrorState, the charging cards, the join screens and the rest, not just this file. The aliases still point at each other after this, so I need to check which `ThemeKt` class the Java callers bind to and confirm that its `LocalDimensions` is a real provided local and not null at class init. A test should compose a chip in each branch (bordered, and each choice-chip size) under the app theme. It should check that the read neither throws nor fails the cast, and that height, padding and corner radius match the token values.